The terms screen in the launcher loading flow gets its ripple button from a package whose API is hard to read: an unclear listener type `d` and a registration method `a`. Move it to the readable ripple library so the code is clearer and easier to maintain.

LauncherLoadingTermsView builds its terms title, detail and summary views and attaches a completion callback to the `go` ripple button. Today that callback goes through `go.a(new d() {...})`, and `onComplete` receives a RippleView argument. The names `a` and `d` are unclear. I want the view to use the ripple classes under com.huawei.ripple.layout instead. That means registering with `setOnRippleCompleteListener`, passing an `OnRippleCompleteListener`, and using an `onComplete()` that takes no arguments. The body never seems to use the passed RippleView, so dropping the parameter should cost nothing, but I still need to check the full body.

The layout XML that declares `go` probably names the old RippleView class and has to point at the new one. Otherwise the cast or inflation will fail. Other files that import the old package need the same update. The existing comment still holds: mLauncher must be set through setLauncher before the tap, and request code 28 comes back to onActivityResult. A test should show that tapping `go` after setLauncher still fires the callback, and that the activity starts with request code 28.